In the rule form, days of the week are shown by passing week ids through the Chinese numeral helper. Sunday has id 0, so it shows as zero (DIGITS[0]) instead of 日. Users expect the label 周日 for Sunday, so 0 should render as 日.

Right now ChineseNumerals returns DIGITS[0] when the number is 0, which is presumably 零. Its documentation says it covers 0 to 9999. The rule form uses it for week ids, and there 0 means Sunday. Sunday is written 周日, never with zero, so the label comes out wrong.

The smallest fix is to special-case 0 inside the helper so it returns "日". The docs then need to change too: the range becomes 1 to 9999, with a note explaining why 0 maps to 日. A cleaner design might map week ids in the form itself. But the form apparently calls this helper directly, and this keeps the change to one place. The cost is that any other caller that counts on 0 becoming 零 would now get 日, so I still need to check the other call sites. The earlier out-of-range branch that returns String.valueOf stays as it is. A test should check that 0 gives 日 and that 1, 12 and 105 still give 一, 十二 and 一百零五.